The test comments open with "Job 9:", "Job 10:" and similar numbers that point to a numbering kept somewhere outside the code. Someone reading the tests has no way to look those numbers up, and the numbers drift as tests change. The comments should just say what each test checks, with no job numbers. This holds for PreferencesTest and for the other test classes in the suite.

In PreferencesTest, four comments start with a job tag. "Job 9" is on settingsChangeWhatNavigateDoes, "Job 10" on clearAsksThenDeletesEveryAddress, "Job 11" on backupThenRestoreBringsTheSalesBack and "Job 12" on versionOneDatabaseIsUpgradedInPlace. After each tag, the comment says in plain words what the test checks. The numbers tie the comment to an outside list that a reader can't reach, so they carry no meaning here. GarageSaleLocatorTest, NavigateTest and AddSaleTest use Jobs 1 to 8 the same way, so I'll strip the tags across all four files in one pass. If I only changed some files, the numbering would be left half-present.

I'll drop the prefix and capitalise the first remaining word, and keep the rest of each sentence as it is. I could rewrite the comments more fully, but the descriptions already say what matters, so that would only make the change noisier. The only edit beyond dropping the tags is a capital letter, and no code line changes, so test behaviour stays the same. Nothing new needs to be tested. The point to confirm is that the existing suite still compiles and runs exactly as before.